The key handlers in EditBox and the other items compare raw numeric key codes: 300 and 400 for cursor movement, 500 for select, 100 and 200 for up and down, and so on. The meaning of each number is unclear without a comment, and a code could drift out of step with the canvas's own definitions. The handlers should use the canvas key definitions by name, with identical behavior.

Right now EditBox.keyPressed moves the cursor left on 300 when cursorIndex is not 0, and right on 400 when cursorIndex is below text.length(). It handles paste on 22 before calling super. Only a comment explains what 300 and 400 mean. I'll switch the two arrow checks to CanvasManager.LEFTKEY and CanvasManager.RIGHTKEY, importing CanvasManager. This assumes CanvasManager defines those as compile-time constants equal to 300 and 400; I should confirm that rather than assume it. The bounds checks and paste handling stay the same, and I'll only update the comment.

The same cleanup applies across the other items' key handlers and Page. Page uses CLEARKEY in a switch case, so it must be a static final constant. A test should check that left at index 0 and right at the end of the text are not consumed by EditBox and go on to the base handler.